On the 私信 (private messages) screen, the empty text "目前没有任何消息哦~" should appear only when the user has no conversations. Once other users have sent messages, the list should show those senders and hide the empty text. Otherwise users are told they have nothing while their chats are there.

The only change is a new test in MineJobsTest covering issue 57 item 5. The private-messages screen has to show "目前没有任何消息哦~" when there are no conversations. It has to drop that text once conversations exist. I can't tell from this file whether the app currently gets this wrong or whether the behaviour is just untested, so the test pins both states in one flow. If it fails, the empty-view toggling in the private-message list code needs a look.

The test logs in and opens 私信, then asserts the empty text shows. It backs out twice and seeds a circle plus two users, 老王 and 小红. Each user gets one privatechat row addressed to myId with a text payload. It then reopens the screen. Reopening matters because it checks that the screen recomputes the empty state on load instead of keeping the earlier empty view. The final assertion is that both quoted names appear in the list and the empty text is gone. Two senders rather than one make it less likely that a single leftover row hides the bug.